The games list streams use mismatched types. The playoffs fragment returns a custom `DataStream`, while the season fragment returns an RxJava `Observable`. Unify them so every game stream provider exposes an RxJava 3 `Flowable`, giving the shared game list a single consistent stream type.

Right now PlayoffGamesFragment implements GameStreamProvider.gamesStream by returning a `reactive.DataStream<List<ListItemViewModel>>` from `viewModel.newGameListStream(filter)`. SeasonGamesFragment already overrides the same method with an RxJava `Observable`, and the article view model also returns `Observable`. The codebase is moving to RxJava 3 `Flowable` as the common stream type. The interface and both implementers therefore have to change together, or the overrides stop matching. I'll switch the interface's return type to `Flowable` and update this fragment's import and signature. I'm not wrapping or adapting the old `DataStream`, because a bridge would keep the legacy type alive.

This only compiles if the playoffs `newGameListStream(filter)` in its view model already returns `Flowable`. I still need to check that, along with the game list fragment that consumes `gamesStream`. Backpressure may also matter now that it's a `Flowable`. A test should confirm the fragment's stream emits the same list items for a given filter as before.